The life-circle facilities query still takes street, type, range and keyword filters. The list should instead be filtered by category and circle number, using the user's position (longitude and latitude). That way the one-fragment and normal fragment screens page through facilities near where the user is.

In OneFragmentLifeCircleViewModel, getLifeCircleFacilitiesQueryData takes streetId, typeId, rangeId and keyword plus pageNum and pageSize. It forwards all of them to mModel. The contract's abstract signatures use other names again (lifeCircleCategoryId, streetId, distance, keyword), and the models use name, tags, all and level. So the meaning of each slot is muddled before the request is even changed. I want the first four parameters to be lifeCircleCategoryId, circleNumber, longitude and latitude in the contract, the view model and the model. I'm renaming instead of reusing the old slots so that callers pass position data on purpose. Because everything is a String, a stale caller would still compile, so every call site needs checking. The same applies to the two int page arguments.

The sibling LifeCircleNormalFragmentViewModel, both models and both contracts change together. The contracts' error callbacks get renamed to message and code, which is what the view model already documents. The Retrofit apiService method probably needs new query parameter names too. A test should assert that longitude and latitude reach the service in order, and that pageNums stays ahead of pageRows.